The selection bar on the memorial screen hides what its two main actions do. "Stop" and "送别" (farewell) are handed off to opaque helper objects, so nobody can tell from this code what either one changes. The wiring also uses unclear types for the composer, the callbacks and the state holders. Farewell should queue the selected packages for uninstalling, set the total count and leave selection mode. Stop should empty the queue so no further uninstall dialog opens. Both behaviours should be stated plainly in this class using the standard Compose and Kotlin types, so they can be reviewed and tested.

The class draws the content of the selection bar inside an AnimatedVisibility. It reads the search state's selected set and the four counters, and works out allSelected so that an empty selection never counts as all selected. It then calls GraveyardUtils.SelectionBar with two actions. The first is remembered once inside a replaceable group: it is built only while the slot still holds the empty marker and is reused on later passes. That object receives countC and countB, but its effect cannot be seen here. The second is a fresh helper built on every pass from searchState, onConfirm, countB, countC and countD, and its effect cannot be seen here either. The types of the composer, the callbacks and the MutableState holders are unclear names, and onDismiss and onConfirm are cast back and forth between two callback types.

I want both actions written out where the bar is built. The stop action sets the queue (countC) to an empty list and the total (countB) to zero. Farewell copies state.selected into a new ArrayList, stores that list in the queue, sets the total to its size, and then calls onConfirm, which leaves selection mode. I copy the set rather than wrap it so the queue does not change if the selection changes afterwards. I capture countC and countB in locals so both lambdas close over plain values rather than the class fields.

I considered keying the remember on countC and countB, because the current comment warns that later passes reuse the action even when different state objects arrive. I am keeping the existing keyless remember with the same group key. It preserves current composition behaviour, and changing the identity of the action is a separate decision from making its behaviour readable. Farewell stays unremembered. It needs the current searchState on every pass, and rebuilding a small lambda each composition is cheap.

Edge cases come next. If farewell runs with nothing selected, the queue becomes an empty list and the total becomes zero. Whether the bar lets that happen is up to SelectionBar, and I should check it. countD was passed into the old farewell helper but the new farewell does not touch it. I need to confirm nothing downstream relied on it being updated there. The ordering also matters: the queue and total are set before onConfirm runs, so whatever onConfirm clears does not wipe the list I just queued.

Other code moves with this. The constructor now takes Function0 for both callbacks and MutableState for the counters, so its callers have to pass those types. I also need to check that GraveyardUtils.SelectionBar accepts Function0 for onDismiss, onConfirm and both actions without casts. The grid item class in the same package gets the same treatment, moving to Lambda and Function4 with Function1 callbacks, so the two stay consistent. The override becomes invoke, and Intrinsics.checkNotNullParameter and Unit.INSTANCE replace the unclear helpers.

A test should cover the following:
- Stop leaves the queue as an empty list and the total at zero.
- Farewell with N selected packages leaves the queue equal to those packages and the total at N, and calls onConfirm exactly once.
- The queued list does not change when the selection changes afterwards.
- The remembered stop action is the same instance across recompositions.
- allSelected stays false when both the selection and the items are empty.